The physics test screen opens database cursors to load questions and answers but never closes them. Only the database connections get closed. This leaks cursor resources every time a test starts or moves to the next question. We want each query's cursor released once its rows have been read.

In physics_test, one query fetches the questions. Its row count goes into cursorC, and then dbConnect.close() runs. The cursor itself is never closed. The same happens with cursorA in both places where answers are loaded: once at setup and once inside the handler that advances to the next question. Those rows are copied into arrays first, and then only dbConnect1.close() is called. Closing the helper does not reliably release the Cursor, and Android probably logs finalizer warnings about unclosed cursors. Answer loading runs again for every question, so the leak grows over a session.

The fix is to close each cursor right before its connection closes, after all reading is done. I also need to confirm cursorA.getCount() or similar is not used later. The other test activities share this pattern and need the same treatment. A test should step through a full round with no cursor-leak warnings and unchanged question and answer content.